Overridden callback methods inside anonymous classes in ProActivity are declared `public final`: the two button click handlers and the four billing handler callbacks. The modifier does nothing useful on an anonymous class and makes the code read oddly. The wanted outcome is plain `public void` overrides, matching how the same cleanup is being applied in the other activities and fragments, with no change in behaviour.

Today the `onClick` handlers on `upgradeButton` and `cancelButton` and the `onBillingError`, `onBillingInitialized`, `onProductPurchased` and `onPurchaseHistoryRestored` overrides in the anonymous `BillingProcessor.IBillingHandler` all carry `final`. An anonymous class cannot be subclassed, so `final` on its methods changes nothing at compile or run time. It is just noise that makes readers wonder whether it means something. The same pattern appears in NoAuthorActivity, UserFragment and ProfilesActivity, and those get the same treatment, so the codebase ends up consistent.

I am only dropping the modifier. I am not touching the bodies. The billing callbacks stay empty, the cancel handler still calls `finish()`, and the upgrade handler keeps its existing try block. I also considered converting these to lambdas, but `IBillingHandler` has several methods so it can't be one, and converting only the click listeners would mix styles and widen a purely cosmetic cleanup. Nothing else has to change, because no caller depends on these methods being final. There is no behaviour to pin down in a test. The check is that the file still compiles and the buttons and billing setup behave as before.